Lifecycle listener registration with Glide has to be deferred, so that a RequestManager gets attached to a Lifecycle later, on whatever thread or queue the work is posted to. Today the deferred runnable only knows BoostTarget and ActionHandler, so it cannot serve that purpose. It should carry a RequestManager and a Lifecycle and register the one with the other when it runs.

DeferredCallback is a small Runnable. It holds two final fields and, in run(), calls callback.handle(target). The types are BoostTarget and ActionHandler, and the pairing is generic. Nothing about it is specific to that pair except the field types and the one call. What I need is a deferred call to Lifecycle.addListener(RequestManager). Glide's RequestManager is itself a LifecycleListener, so passing it to addListener should type-check. It is simplest to retype the fields and the constructor to RequestManager and Lifecycle and switch run() to callback.addListener(target). I'll keep the field names target and callback so posting sites change little, and update the class comment to match.

The constructor signature changes, so every place that builds a DeferredCallback with the old types probably needs a look and an update. That includes any use that still relies on ActionHandler. A test should post or run the runnable directly and check that the Lifecycle got addListener with the exact RequestManager. It should also confirm that nothing is registered before run() is called.